The popular-videos fragment calls its framework through short, unclear names: lifecycle methods like F(), G(), H(), k() and a(Bundle), the host activity as r(), the item animator as n, FAB methods b()/c(). As a result, its lifecycle, menu and visibility hooks may never run as real overrides. Its paging callbacks also answer "is loading" and "is last page" backwards, which breaks endless scrolling. I want the fragment written against the standard AndroidX Fragment, RecyclerView and FAB APIs, with paging reporting the right state, so the screen builds and behaves like the home and category fragments.

Right now the fragment extends Fragment, but its overrides go by names like F(), G(), H(), k(), a(Bundle), a(Menu) and d(boolean). The host activity is reached through r(), setHasOptionsMenu through c(true), and the item animator is cast to a type called n and switched off with a(false). The FAB is toggled with b() and c(), and the recycled view pool is cleared with a(). I can't tell what those short names are supposed to mean. Against the real AndroidX classes, an @Override on F() has nothing to override. So these hooks either fail to compile or never get called. The home and category fragments are being moved to the standard names in the same pass, so this one should match them.

The mapping is mostly mechanical, and I'll follow the meaning of each call. F/G/H become onResume/onPause/onDestroy, and k becomes onDestroyView, which keeps unbinder.unbind(). a(Bundle) becomes onCreate, and c(true) becomes setHasOptionsMenu(true). a(Menu) becomes onPrepareOptionsMenu, and d(boolean) becomes setUserVisibleHint. Every r() becomes getActivity(), and the existing null checks around the analytics call and showMessage stay as they are. The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The pool call becomes clear(), and the FAB calls become show() and hide().

There is one real logic bug here, not just naming. In the anonymous EndlessScrollListener, isLoading() returns isLastPage and isLastPage() returns isLoading. The listener will then treat an in-flight request as the end of the list and a finished last page as still loading. It may refuse to page, or keep asking for pages past the end. I'll swap the returns so each method reports its own field. The scroll callbacks showScrollToTop/hideScrollToTop need to become onScrollDown/onScrollUp. I still need to check that those are the abstract methods EndlessScrollListener declares now, and that down shows the FAB and up hides it, matching the other screens. I'll keep the null guard on mAPopularFabHideShow, since the callbacks can fire after the view is unbound.

The error view and adapter calls need care. setRetryVisibility(true) becomes showRetryButton(true), which probably is the method the error view class actually has; I should confirm that. adapter.clearVideos() becomes notifyDataSetChanged(), in both the refresh path and the no-internet path. In the refresh path the list is cleared with videos.clear() a few lines later, and the notify now runs before that clear. I need to make sure the adapter is notified again once the list is empty or refilled, so RecyclerView doesn't bind positions that no longer exist. In the no-internet path nothing in this method clears videos. So the notify only redraws whatever data is already there, and that behavior should be checked, not assumed.

Some things stay as they are. showError still calls adapter.removeProgress() only when currentPage > 0. openVideoDetails still indexes videos.get(pos). onPrepareOptionsMenu still calls findItem(R.id.main_search) and sets it visible without a null check, as the existing comment warns. Also, setUserVisibleHint and the three empty lifecycle overrides only call super. Once they're real overrides that's harmless, but they add nothing.

For tests, I'd pin down the paging contract: with isLoading true and isLastPage false, isLoading() must return true and isLastPage() must return false, and the reverse for the other case. A fragment scenario test should check that onCreate turns on the options menu, so the search item shows up. It should also check that onDestroyView unbinds exactly once, and that pull-to-refresh leaves the adapter count matching videos without an inconsistency exception. A quick scroll test should confirm the FAB shows on scroll down and hides on scroll up.